The riding goal for the water dragon names its air-tick limit local variable with the misspelling "threshhold". The same misspelling probably also appears in the land dragon's riding goal. The spelling should be corrected so the code reads cleanly and can be searched consistently, with no change to behaviour.

In m_8037_, the local int holding 6 is spelled threshhold. It is used in two places besides its declaration. It is compared against getInAirTicksVehicle() with a strict greater-than to turn flying on. It is also passed to setInAirTicksVehicle() when isGoingUp() is true, so that the later increment pushes the count past the limit. I am renaming it to threshold in all three places. The value and the comparisons stay exactly as they are. The existing comments say this method only ever sets flying to true, and that quirk is outside the scope of this rename, so I am leaving it alone.

RideDragon carries the same misspelled local in both its fly-system branches, so I am fixing it there too to keep the two goals consistent. Because this is a rename only, the main check is that it compiles. No new test is needed beyond the existing riding behaviour staying the same.